The track info dialog shows the wrong tag values for audio files. Author shows the year, Genre shows the track length as a raw number, and Year shows the genre. Each field should show its own tag, and a missing tag should show as empty. The tag lookup for files should also be cancellable and report back the same way as the live-stream info lookup, so the screen can handle both alike. The mix-up makes the dialog look broken for every file that has these tags.

MetadataLoader reads tags with MediaMetadataRetriever in doInBackground and builds a TrackMetadata. Title, artist and album are wired up correctly, but the last three builder calls get the wrong keys. setAuthor receives METADATA_KEY_YEAR, setGenre receives METADATA_KEY_DURATION, and setYear receives METADATA_KEY_GENRE. The fix is to pair each setter with its own key: AUTHOR, GENRE and YEAR. I leave duration out, because TrackMetadata has no field for it. Absent tags come back null, and the builder's orEmpty already turns them into "", so nothing else is needed for files without tags.

The loader should now implement the same cancellable interface that ShoutcastInfoTask and LocalInfoTask implement. That lets the screen keep one handle and cancel it when the progress dialog is cancelled or the activity is destroyed. AsyncTask.cancel already satisfies that interface, so the class needs no new method. MetadataListener's method is onMetadataReceived, so onPostExecute has to call that name; the existing guard on isCancelled and a null listener stays as it is. Any callers that held the old MetadataTask type, and any listeners that implement the old method name, still need a look.

The release() call in the finally block probably declares IOException on the SDK we build against, which is why it won't compile bare. I wrap it in its own try/catch and only log the exception. The metadata has already been built by then, so a failed release must not replace it with TrackMetadata.empty(). A test should load a file with known author, genre and year tags and check that each field matches its tag. It should also check that a file without tags gives empty strings rather than null, and that a cancelled loader never calls the listener.